In the two grid adapters, AddedRoomAdapter and GridImageAdapter, the add-button drawable is held in a constant named `addLabel`. That name suggests a text label and breaks the usual naming for static final fields. Their `getItem` methods also take a roundabout route to pick a return value. Clean both adapters up so the intent reads plainly, with no change in behaviour.

Right now each adapter keeps `R.drawable.ic_add_white_48dp` in a private static final int called `addLabel`. It is used in two places: as the fallback from `getItem`, where it comes back boxed as an Integer, and in `getView`, where it is handed to Picasso's `load` for the trailing add cell. `getItem` starts a local `obj` at `addLabel`, replaces it with the Uri when the position falls inside `mImageUriList`, and then returns `obj`. I'll rename the constant to an upper-case name that says it is an icon. I'll also make `getItem` return the Uri directly inside the bounds check and otherwise return the constant, which removes the mutable local.

The behaviour stays the same. A null list or a position at or past `size()` still yields the drawable id as an Integer, and both Picasso call sites pick up the new name. Both adapters share this pattern, so I'll change them together. The rename is private, so no other code should break, but I still want a quick search for stray references. A test should check that `getItem` returns the Uri for positions inside the list and the drawable id for the position just past the end.